The symptoms adapter pulls its data-binding class and item layout ID from `app.resources` (`BR`, `LayoutIds.itemSymptom`). It should use the app module's own generated `BR` and `R` instead, so it matches the rest of the symptoms screen code and builds against the resources that module really generates.

Right now `SymptomsAdapter` imports `BR` and `LayoutIds` from `app.resources`. `getLayoutId()` returns `LayoutIds.itemSymptom`. Nearby code is moving onto the `com.priveren.lillytogether` generated classes and their binding field names. For example, the view holder now uses `binding.list` and `binding.communicationText`, and it sets `pendingPosition` as a property. So the adapter should also resolve its layout and binding variables through `com.priveren.lillytogether.R` and `BR`. I'll switch the imports and have `getLayoutId()` return `R.layout.item_symptom`. That keeps the `@LayoutRes` contract and leaves `onBindViewHolder` and the holder logic untouched.

I still need to check a few things. Is `item_symptom` really the layout's resource name in that module? Does the `BR` field the holder binds to exist in `com.priveren.lillytogether.BR`? Is `app.resources` used anywhere else in this file? A sensible check is that the adapter inflates `item_symptom` and binds an `ItemState` without a missing-variable error.